The log collector query code builds its joins and criteria with bare integers: join type 2 on the ELANetworkNodeInfo, ELALogCollectorExtndInfo and ELALogCollectorType joins, and comparator 0 on the CATEGORY_IDENTITY criteria. A reader has to know the query library's numbering to tell that these are inner joins and an equality check. The same pattern repeats across several handlers and data models. I want these queries to name their join types and comparison operators so intent is obvious and mistakes are easier to spot. The queries must return exactly the same rows as before.

Right now this task's run method builds a SelectQuery on ELALogCollectors and joins ELANetworkNodeInfo, ELALogCollectorExtndInfo and ELALogCollectorType, each with a literal 2 as the join type. It then filters on ELALogCollectorType.CATEGORY_IDENTITY equal to "REMOTENATIVECOLLECTOR" using a literal 0 as the comparator. The comment above the criteria says only remote native collectors are read and updated, but nothing in the arguments themselves says "inner" or "equal". The magic numbers are the whole problem. The behaviour is correct, just opaque.

The fix is to use the library's named constants in place of the literals. For joins that is Join.INNER_JOIN. For the criteria it is QueryConstants.EQUAL, which needs a new import of com.adventnet.ds.query.QueryConstants next to the existing Criteria and Join imports. The constants have to carry the same values the literals did, otherwise the rows returned change. 2 must be inner, and the sibling data model uses 1 for a LEFT_JOIN, which fits that mapping. 0 must be equality. I'm using the library's own constants rather than defining local ones so every file ends up reading the same way. The other handlers (RLCollectorHandler, LCAssociatedDeviceDataModel and the other LCUpdateTask copy) get the same treatment. Where a join was 1 it becomes Join.LEFT_JOIN, not INNER_JOIN, because the constant must carry the same value the literal did.

Nothing else in the method should move. The select columns and the initServerDetails call before the query stay put. A good check is that the SQL generated for this query is unchanged: same inner joins, same WHERE CATEGORY_IDENTITY = 'REMOTENATIVECOLLECTOR'. The collector set it iterates should also be the same before and after. If there are existing tests around LCUpdateTask or LogCollectorUtil.getCollectorDetailsList, they should pass untouched.